The story and preview screens look up their zoomable image view by an id taken from the third-party com.appnext library's R class, not from the app's own resources. The image views should resolve through the app's own R.id.image so binding doesn't depend on that library.

Right now NotificationStoryActivity binds its XuanImageView field with @BindView(com.appnext.R.id.image). In onCreate it also calls setImageResource on a throwaway XuanImageView with that same foreign id. The other screens follow the same pattern: ImagePreview, GalleryStoryCaseActivity, and the hand-written *_ViewBinding classes for NotificationStoryActivity, GalleryStoryCaseActivity and StoryShowCaseActivity. One binding file even imports com.appnext.R as its R. That means the layouts only bind if the ad library happens to contribute an "image" id. Any change to that library's resources would break the lookup, or would fail it at runtime through findRequiredViewAsType.

The fix is to use the app's R.id.image everywhere. That includes switching the com.appnext.R import to com.teltenor.supdate.R and dropping the comment that claimed the id must come from the library. I'm not touching the setImageResource(R.id.image) call beyond swapping the qualifier. Passing a view id as a drawable resource looks odd, and I'll still need to look at it separately. I also need to confirm that the layouts declare @+id/image on a XuanImageView. A test should inflate each screen and check that image binds without an exception.